The dialog click listener's four branches are hard to read and maintain. Null checks, the "property not initialised" failure, the activity-result launch and the navigation to the auth flow all go through calls with unclear short names such as `sd.b_2.j`, `sd.b_2.H`, `.a` and `.p`. Nobody can tell at a glance what a branch does, and reviewing the weekly-goal and feedback flows is slow and error-prone. The same calls should be written with their standard Kotlin runtime, activity-result and navigation names, and every branch must behave exactly as it does today.

The listener switches on a case index and casts `target` and `argument` to the types that branch expects. The QR login branch checks that the fragment, the selected `CalvaVia` item and the dialog interface are non-null, then hands the item to `ActivitySelector.select` with the view model's callback. The feedback branch wraps the stored string in a one-element array and passes it to the fragment's `activityResultLauncher`. The two weekly-goal branches check their parameters, dismiss the dialog and fail if `mainViewModel` is unset. Otherwise they call `reload()` and navigate with `NavActions.toAuthNavigation()`.

The logic is fine. The trouble is that every important call has an unclear name. `sd.b_2.j(x, "name")` is plainly the parameter null check, because the labels are "this$0", "$item" and "dialogInterface". `sd.b_2.H("mainViewModel")` sits in a null branch right before `throw null`, which is the lateinit-not-initialised failure. `.a(array, null)` on a launcher and `.p(...)` on a `NavController` are probably `launch` and `navigate`. I want these written as what they are: `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `launch` and `navigate`.

I could keep `sd.b_2` and rename its methods, or add a small local wrapper with readable names. Both keep a layer of indirection nobody needs, and the wrapper would still have to be trusted. Calling the standard library and AndroidX entry points directly means a reader sees known APIs and can look up their behaviour. The sibling listeners need the same mapping: the action click listener, the focus change listener and the view click listener all use the same helper. So I apply it everywhere at once, and the code does not end up half in one style and half in the other.

Behaviour has to stay identical, so the order inside each branch stays as it is. In both weekly-goal branches `dialogInterface.dismiss()` still runs before the `mainViewModel` check. If the view model is null, the dialog is already gone when the exception is thrown, and the comment saying so stays true. `reload()` still comes before navigation. I keep the `throw null` after the uninitialised-property call. That helper always throws, but the compiler does not know it, and the statement ends the branch without a return. In the feedback branch the second argument to `launch` stays `null`, and the array still holds only the stored string. The unused locals that read `REQUEST_CODE_UNSET` and `DEFAULT_VALUE` stay as they are. The message strings passed to the checks are unchanged, so any crash report still names the same parameter.

The one real risk is a wrong mapping. Before swapping, I still need to check that `sd.b_2.j` throws the same way `checkNotNullParameter` does. I also need to check that `H` really is the uninitialised-property throw, and that `.a` and `.p` are `launch` and `navigate` on those types and not some other overload. If `.p` turned out to be a navigate variant with options, the result would differ quietly. The same check applies to the other call sites: `.k` on `submitEnabled` should be `setValue`, and the data-binding inflate calls in the view click listener should map to `DataBindingUtil`.

Tests should pin down what each branch does. Pressing the weekly-goal confirm dismisses the dialog, reloads `mainViewModel` once, and navigates to the auth destination. The same press with an unset `mainViewModel` throws an uninitialised-property exception naming "mainViewModel", and the dialog is still dismissed. The feedback branch launches with exactly one element equal to the stored string. The QR branch forwards the selected item and the click index to the activity selector.